When a network's SDK fails to start, for example because its app id is empty in a fresh process, the mediated load should not stall or end in an error. It should move on to the next network in the waterfall so that an ad can still be shown.

The Vungle adapter test class checks banner size calculation and extras reading, but nothing checks what happens when the Vungle SDK has never been initialised and initialisation cannot succeed. I want a test that puts Vungle in its fresh-process state by clearing the static appContext on the Vungle class. It then runs a RewardedAdapterLoader over a mediation list with the Vungle rewarded adapter, given an empty app_id, followed by a Facebook rewarded adapter. Whether the production adapter already reports this failure to the listener, or silently waits, still needs a look. The test decides that.

The expected event sequence is start and finish of ADAPTER_LOADING, then adInfo for facebook, then loaded. So Vungle must fail cleanly and hand over, and Facebook must win. Vungle probably reports through the main looper, so I idle the Robolectric main looper before asserting. The same-named test goes into the Tapjoy, Pangle and Mintegral suites, each resetting its own static start field. A shared reflective setStatic helper in RecordingAdController does the resetting.